On the recipe detail screen, opening the "add to shopping list" dialog leaves the ingredient list with wrong amounts. Changing the number of persons afterwards scales from amounts that have been altered. The list should still scale from the recipe's own amounts, so 500 g Hackfleisch for 4 persons shows 750 g for 6.

IngredientRecyclerAdapter keeps a direct reference to the recipe's RecipeIngredient list. It scales each amount from initialNumberPerson to numberPersons. The shopping-list flow, and probably cook mode too, rescales those same RecipeIngredient objects in place. After the dialog the adapter's base amounts therefore no longer match initialNumberPerson, and the next change of persons gives a wrong figure.

I could stop every caller from mutating the ingredients, but there are several, and the adapter is the one place that needs stable amounts. So I'll have the constructor take its own deep copy with a Gson round-trip into RecipeIngredient[]. That avoids writing a copy constructor, though I still need to check that every field the adapter reads survives serialization. In the tablet test, after the dialog opens, I'll click buttonIncreaseNumberPersons and assert that Hackfleisch reads "750 g". amountOf is reused from RecipeDetailTest.